The data-binding implementation classes compare incoming variable ids against hard-coded numbers such as 154, 479 and 563. Whenever the BR id table is renumbered, those bindings silently reject their variables. Each binding should recognise its variable through the symbolic id instead.

Right now setVariable in ItemExpressSelectDetailsBindingImpl accepts setAbnormalConditionModel only when variableId equals the literal 154. Any other id sets variableSet to false and stores nothing. The number is probably meant to match the BR constant for abnormalConditionModel. If the generated ids shift, for example because a variable is added elsewhere, this check quietly stops matching. The caller then gets false, and the model never reaches the layout. No exception is thrown, which makes the failure hard to spot. The same pattern appears across many sibling bindings: mute, info, order, model, orderInfo, clockInfo and others.

The fix is to compare against BR.abnormalConditionModel and import com.quavelia.life.BR. Refreshing the numbers would only postpone the next mismatch. The existing comment naming id 154 becomes stale and still needs a look. A test should confirm that setVariable(BR.abnormalConditionModel, model) returns true, and that an unrelated id returns false.